When the emoticon tab is opened and some thumbnails are not yet on disk, the tab gets rebuilt once for every single thumbnail that arrives. This causes redundant refreshes and flicker. The tab should refresh once, after all the missing thumbnails have been downloaded and saved.

Right now the click handler loops over items3, the items whose thumbnails still need downloading. For each one it calls ArgoApi.getItemImage with the "_t" suffix. Each onSuccess saves the PNG into the THUMBNAIL folder under FilterManager.emoticonDir and then calls onClick(view) again. With N missing thumbnails the tab listing is redone N times, and every pass re-checks state while the other downloads are still in flight. The comment already says the tab lists them once they are here, so the intent is one refresh.

I'll count down from items3.size() in a final one-element int array the anonymous callbacks can mutate. Only the callback that brings it to zero calls onClick. I'm not using an AtomicInteger because the callbacks probably run on the main thread through CallbackHandler, though that needs a look. One edge case matters: if any download fails, the counter never reaches zero, so no refresh happens. A test should check that onClick runs exactly once after all successes and not before.